Uploading a run-settings file whose JSON has no owner field is not covered by any test. Such uploads should succeed, and the resulting entry should be listed for the admin user. Without a test, a regression in this path would go unnoticed.

A run-settings export file can omit the owner, for example a file written by hand or by an older export. The upload path through RunSettingsAPI.uploadRunSettingData has to cope with that, and the stored entry should then be owned by the current user, which in the test context is probably the admin. The existing tests here do not exercise that case, so I want a focused test in this class next to the other admin and settings tests.

The JSON should be minimal but realistic: a name, plus data holding moduleCode GL, an OUTPUT_FORMAT run option and a single GL CALENDARS step, with no owner key anywhere. I make the name unique with System.nanoTime so reruns against a shared database do not match stale rows. The check is that getRunSettingsByUserId(CSSTestSupport.adminId()) returns an entry with that name. That pins both that the upload does not throw and which owner it falls back to. No production code needs to change for the test itself.